The crop handling in EditorActivity's onActivityResult is hard to read and maintain. It uses bare numbers where the platform and cropper library have meanings: -1 for a successful result, 203 for the cropper's request code, 204 for a crop error. It also calls the cropper through opaque names like CropImage.a, b_5 and a_7. Readers have to lean on a comment to know what anything means, and tests repeat the same magic numbers. I want this code expressed in the cropper library's public, readable API and named constants. Behaviour for photo, background and error results must not change.

Today onActivityResult works only when resultCode is -1 and data is non-null. Request 1 (a picked photo) builds a crop builder from the data URI. Request 100 returns early. Request 203 is the cropper's own result. In that case, a -1 result either sets the background drawable, when cropType is "freebackground", or passes the URI to loadImage. A 204 result asks for the error and drops it. Request 300 (a picked background) falls through to the background branch: it sets cropType to "freebackground", builds a builder with a 1:1 aspect, and the shared tail starts the cropper. The names CropImage.b_2, CropImageView.b_2, a(...), b_5(), a_7() and the builder's a(...) say nothing about what they do. The leading comment exists mainly to decode the numbers.

My plan is to change nothing structurally and only rename. The activity constant RESULT_OK replaces -1. CropImage.ActivityBuilder, CropImage.activity, setAspectRatio and start replace the builder calls. CropImageView.CropResult, CropImage.getActivityResult, getUri and getError replace the result calls. CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE replace 203 and 204. I could instead add local constants in the activity for 203 and 204. Using the library's constants keeps the activity and the tests tied to whatever code the cropper actually uses. Requests 1, 100 and 300 are the app's own codes, so I leave them as they are.

One oddity is worth keeping in mind. The outer check already requires resultCode == RESULT_OK, so the error case in the switch can never run from here. I am keeping the control flow identical rather than changing it in a rename. The comment gets trimmed to what the names no longer explain.

The library's readable API has to be available to the rest of the project, which probably means other files change too. Those need a look. In the test, the background-pick helper should assert that the cropper is launched with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The missing-file case should assert that the cropper returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with a non-null getError(). After that result is delivered, the photoView drawable should be the same object as before.